The response models now expose read-only lists and maps, but the screens, dialogs and adapters that consume them still expect mutable ones. The category and subject pickers in the add-take screen, the condition save and update calls, the ad lists attached to news and forecast items, and several adapters all hand these values on as if they could be changed in place. The code should build against the read-only models again, and the UI layer should get its own mutable copies so that nothing it does changes the parsed response data.

In this activity, `itemStair` and `itemSecondary` are filled straight from a picked item's `children`, both when an existing condition is restored from `paramsBean` and when the user picks a kind or a first subject. `AdjustParams.saveCondition(...)` is passed directly to `viewModel.saveCondition` or `updateCondition`. Those targets are probably typed as `MutableList` and `MutableMap`, while `children` and the `saveCondition` result are probably read-only now, so the assignments no longer type-check. The same pattern appears across the project: adapters built from `data`, `listGroup` or `tabLabels`, `adList` assigned onto the first list item, and `replaceData` and `addItemData` fed straight from `it.data.list`.

I could make the fields and parameters read-only all the way down instead. But the adapters and dialogs probably append, replace or clear their data, so mutability is real at that layer. I will copy at the boundary with `toMutableList()` and `toMutableMap()`. That also means an adapter editing its list no longer reaches into the model it came from. `children` is nullable, so I use `?.toMutableList()` to keep null as null. Restoring state and picking a kind then behave as before. The nested label data in `AdjustWebAdapter` needs each inner list copied as well as the outer one.

One thing to check: `ADialogSearchSchool` builds its adapter from a copy but still reads `it[it1]` from the original on click. That stays correct only while the copy is never reordered. A test should confirm that picking a kind and then a first subject fills the pickers with the right children. It should also check that a null `children` leaves the next picker empty without crashing, that save and update get the same map contents as before, and that changing an adapter's list leaves the source response unchanged.